The main view model decides "is this user registered?" in several different ways: auth repository registration, awaited auth success, authorization. The regular-guest step can therefore disagree with the run and navigation steps. One rule should apply everywhere: a stored, non-empty auth token means registered.

Today MainRegGuestContinuation asks authRepository.isRegistered(). Its siblings ask other things: awaitSuccess in EventCollector and isAuthorized in the intent navigation. If those answers diverge, one step can take the guest branch while another treats the same user as registered. I want every caller to go through the shared MainViewModel isRegistered() extension, which checks that the stored auth token is not empty. I prefer that over keeping repository calls per file, because a single definition stops the branches from drifting apart. The trace is also created through an unclear method name, c. I switch it to Trace.create. The error handler is called as handle, so I add a private AuthErrorHandler.handle that forwards to handleError.

The branch logic itself stays the same. On the registered path, a failure is dropped and the settings step still runs. On the guest path, the trace is stopped in finally, but the "Step 2.2" log is skipped if guest registration throws. The run step reads the token again later, so guest registration probably has to store the token before that read. That still needs a look.

A test should pin down both sides. With an empty token, the referral config and guest registration run, and the trace starts and stops even on a throw. With a token set, the settings step runs and a failure in it reaches the error handler.